The group chat message code is cluttered with dead leftovers. These include unused local variables, redundant casts and imports that nothing uses. The Sound branch in GroupChatPresenter casts the element to TIMSoundElem and then never uses the result. The code should compile cleanly without these warnings and behave exactly as before.

In GroupChatPresenter, the switch over element types has a Sound case. It assigns `(TIMSoundElem) elem` to a local soundElem and then just breaks. Nothing reads the variable, so the cast does nothing except throw if the type were wrong. The TIMSoundElem import exists only for that line. I'll drop the local and the import and keep the empty Sound case with its comment. That keeps the switch listing voice elements on purpose instead of letting them fall to whatever default handling there is. I could add a collectSoundElem helper to match the image and video branches, but nothing needs voice collection yet, so I'm not going to invent behaviour.

The same cleanup goes through the adapters. SoundMessageDelegate takes the typed parameter directly, VideoLayoutItem loses an unused TIMMessage local, and JsonMessageDelegate gets clearer names. Redundant casts also go in TipsMessageItem and VideoMessageDelegate. No test should change: sound messages still reach the adapter and render as before.